The map-attention feature has no test for picking a watcher from the "已解除的" (released) tab of the 关注人员列表 (attention list) screen. Someone whose watching was released should still be selectable there. Tapping their row should return that person's uid to the caller, marked as released, so the caller can open their history. Nothing checks this today, so a regression in the released tab, in how rows are tagged, or in the returned extras would go unnoticed. I want a test that covers this flow from start to finish, including cleaning up the released record afterwards.

The existing map tests sign in through the screens, drive other accounts through `OtherUser.call`, and wait for server pushes with `EventCatcher`. Nothing covers the released list. To build the state, 李四 (u10002) launches a map attention on me (u10001), I agree, and I sync the attention users, checking that `WB_GET_MAP_ATTENTION_USER_COLLECTION` comes back with code 200. Then 李四 calls `disband_map_attention`, and I wait for `WB_DISBAND_MAP_ATTENTION_NOTIFY`. Syncing before the disband matters, because the client probably has to know the relation before it can put it on the released tab.

I then build `MapAttentionListActivity` directly with Robolectric, let it idle, and click the "已解除的" tab by its text. I look up the list by the view tag "已解除的". That assumes the activity tags its released ListView this way, which still needs a check. The rows may load asynchronously, so I wait with `ServerSession.await` until a "李四" text view appears. The tap has to land on the list item itself, not the inner TextView, so that the ListView's item click fires. I walk up the parents until the direct child of the ListView and click that.

The assertions are on `shadowOf(list).getResultIntent()`. Its `calledUidExtra` must be "u10002" and `isDisbindExtra` must be true. Those are the values the caller needs to open the released person's history. The constants belong to the activity, so I refer to them by name rather than by string value. Finally I call `MapAttentionHelper.deleteDisbandAttentionUser("u10002", "u10001")` and expect `WB_DELETE_DISBAND_ATTENTION_USER` with code 200. That checks the deletion path and leaves the server state clean for the other tests. No production code has to change for this.